During this cutscene, the old small button stays on the stage when a fresh button replaces it. This leaves a stray, possibly clickable actor behind, and it may overlap the new one. The previous button should leave the stage before its replacement takes its place.

In this cutscene branch, smallButton2 is given the imageNegro image, and then the field is reassigned to a new Button(50, 50, true). That new button is set to the same image and positioned at (0, -1300). Setting an image on the old instance just before throwing it away does nothing useful. The old actor is never detached, so it probably stays in the stage's actor tree. It keeps drawing and may keep taking input. The only reference to it is lost, so no later code can clean it up.

The fix is to call remove() on the old smallButton2 in place of the pointless setImage call, and to keep creating the new button. I could reuse the existing instance and just move it. But creating a new one is what the surrounding code already does, so I keep that. I still need to check whether the new button gets added to the stage further down. I also need to check that smallButton2 is never null here, because remove() on null would throw.